The settings screen fragment, `Settings`, has confusing local names that make it harder to read and maintain. The layout row for designations is held in a variable spelled `designtion`. Every click handler that opens another screen (shifts, departments, employees, designations, headquarters, working places) stores its Intent in a variable named `location`, which suggests a geographic location rather than a navigation intent. Please clean up these names so the code reads accurately. Behaviour must stay exactly the same: the same rows are shown or hidden, and each row opens the same activity.

Right now `Settings` looks up several `RelativeLayout` rows by id. One of them is `R.id.designation`, but the Java variable is spelled `designtion`. The fragment hides or shows the department, shift, employees, designation, headquarters and working-places rows together in one if/else. Each row then gets a click listener that builds an `Intent` for its target activity and passes it to `startActivity`. Some listeners are anonymous `View.OnClickListener` classes and some are lambdas. In every one of them the intent variable is called `location`.

Nothing is broken at runtime. The problem is readability. The misspelling means anyone searching for "designation" misses the local variable. The name `location` is actively misleading in an app that deals with headquarters and working places, where a reader could easily assume a real location object is involved. It probably came from copy-pasting the first listener into the others.

The fix is a pure rename. I rename `designtion` to `designation`, matching the id it is bound to. I rename each `location` intent to `intent`. That name is plain, conventional, and cannot be confused with domain data. I considered taking this chance to turn the anonymous classes into lambdas, or to pull out a shared helper that starts an activity for a class. I'm holding back on both so the change stays strictly mechanical and easy to review. Mixing styles is already the existing state, and refactoring it belongs in a separate change. The `changepassword` handler is left alone apart from its surrounding context.

For edge cases, I need to make sure the new name `designation` doesn't shadow or clash with anything else in scope. In particular the activity class is named `Designation`, with a capital D. Java is case-sensitive, so `new Intent(getActivity(), Designation.class)` still refers to the class, but I'll double-check that no field named `designation` exists in the fragment. Each `intent` variable is local to its own listener body, so reusing the name across listeners is fine. I also need to rename every use of `designtion`: the find, both visibility branches, and the listener registration. Otherwise the code won't compile. No other file refers to these locals, so nothing outside this method should need to change.

There is no new behaviour to test. A test would confirm the rename is behaviour-neutral. For both branches of the visibility condition, the six rows should have the same visibility as before. Clicking each row should launch the same activity class: Shift, Departments, Employees, Designation, HeadQuarters and WorkingPlacesAct. A compile plus a quick manual tap-through would also catch any missed rename.